The list-change events (content events, removals, replacements and the like) are defined separately in several packages. Handlers and adapters can disagree about which class means what. Everything should share one set of event types, so a file removed from the list is reported the way the adapter expects.

This handler imports ContentEvent, ListRemove and ListReplace from its own listchange package. When a file leaves the visible list, it removes it at the found position and builds a ListRemove with that position and the file. This happens in two places: one guarded by size != -1 on visibleFiles, the other by index != -1 on newList. The adapter decides what to notify with instanceof checks. Because each area keeps its own copies of these classes, an event built here can fail to match what the adapter tests for. Other handlers and presenters are being moved onto the shared adapter package at the same time.

In the shared package, a positional removal that carries the index and the item is its own type, ListDelete. ListRemove is a different event there: elsewhere it is built with an item, an index and a payload. So renaming the imports alone is not enough. Both removal sites must construct ListDelete, with the same arguments they pass now. ListRemove and ListReplace stay imported, since other branches in this file probably still use them; that needs a check. A test should confirm two things. Removing a visible file emits a ListDelete with the right position and file. A file that is not in the list, where the lookup returns -1, emits no event.